The voucher screen tests cover claiming a voucher on the welfare page, opening its detail and following through to the stores that accept it. They never cover the other direction a voucher's detail offers: a voucher that only applies to certain goods. That path goes from the voucher's detail, through its usage-range entry, to a list of the eligible goods, and nothing checks it today. I want a test that claims such a voucher, opens its detail, follows the range entry and confirms the goods list opens and shows the right products.

Right now VoucherScreensTest claims a coupon through the fake server's EasySupport.SubmitCoupon and opens VoucherDetailNewActivity with the returned recordId. It then checks that tapping through starts VoucherApplyStoreActivity with the couponId. The store-scoped flow is covered, but a coupon limited to specific goods is not. For that coupon the detail's limit_range_rl entry should open TicketToGoodsListActivity instead.

I'll add a test that claims CouponId "2", which the fake shop seems to tie to two teas. It opens the detail with CouponType 1, the recordId, useCouponTerminal 2 and isHistoryCoupon false, much like the existing store test. The test waits with ShopServerRule.await until coupon_value reads "30.00元", so the detail has loaded before the click. Then it clicks limit_range_rl, idles the main looper and reads the next started activity from the shadow application. The class name should be TicketToGoodsListActivity. I'll build that activity from the captured intent and not from a hand-made one. That way the extras the detail passes are really used to fetch the goods.

On the goods page, I'll settle until the adapter holds exactly 2 items and use settle here, since the list loads asynchronously after setup. Then I'll assert that the first item, cast to GoodsBean, has the title "Dragon Well green tea". Asserting an exact count of 2 also catches a range that leaks unrelated goods. Checking the first title confirms the order and that the data came from this coupon. Reading the adapter data avoids depending on row layout measurement.

Supporting this needs imports for GoodsBean and TicketToGoodsListActivity, and the class comment should mention goods alongside stores. The fake server probably needs coupon 2 defined with its two-tea range and a goods-list endpoint for the ticket. I'll check that data exists. Nearby points tests now create their own exchange records, and IntegralParadiseTest now reads Alice's points from the server instead of a fixed 1200. So the shared seed data may be shifting, and I should confirm this test doesn't rely on state that other tests change.